The main screen's view model can read settings and session data but has no handle on the timer itself, so the UI cannot drive the timer through it. The view model should expose the timer-control object so screen actions can reach it.

Right now the `MainViewModel` constructor takes a `PreferenceWriter`, a `Clock`, a `PreferenceStore` and a `SessionRepository`. The naming is confusing: `settings` holds the writer, `repository` holds the store, and `prefs` holds the session repository. It builds `settingsFlow` from `preferenceWriter.changes` and `uiState` from a `ClockSource`. Nothing in it gives access to `app.timer.TimerManager`.

The injected `PreferenceWriter` is probably the same object that implements `TimerManager`. So I plan to cast it and keep it in a public field. Adding a fifth constructor parameter would mean changing whatever factory or injection code builds this view model. The cast leaves that signature alone. The cost is that the cast fails at construction if the writer passed in is not a `TimerManager`. That would hit test fakes or any other wiring, so I need to check every place the view model is built. The UI code that wants timer actions still has to be updated to call through the new field. A test should pin down two things: building the view model with the real writer works, and the exposed timer manager is the same instance as `settings`.